In the appointment list fragment, local variables and parameters have meaningless names such as iterator1, s1, boolean1 and appointmentlistener2. That makes the status-marking loop and the setters hard to read and review. The names should say what each value is, and they should match the past-appointment list fragment, without changing behaviour.

The nested loop walks MyApplication.itemList with iterator1 and casts each element to a String named s1. It then walks the appointments and calls setStatus(1) on every appointment whose getRecordKey() equals that string. Nothing in the names says that s1 is a record key or that iterator1 runs over keys. setFlag(Boolean boolean1) and setListener(AppointmentListener2 appointmentlistener2) have the same problem. The past-appointment fragment has an identical loop that already calls the string apptRecordKey, so I want both fragments to use keyIterator, apptRecordKey, loadFlag and appointmentListener.

This is only renaming. I'm keeping the do/while(true) structure, the raw Iterator types and the casts, even though an enhanced for loop is the obvious tidier option. Rewriting the loop would risk changing when a null record key throws, and it would make the two fragments drift apart. The inner iterator keeps its name. Existing tests should pass unchanged. The case worth keeping covered is that repeated keys in itemList still mark the same appointment with status 1.